While the choose-player dialog is open, the auto picker, the pick timer and the card taps behave as if no pick is in progress. They should see the dialog's open or closed state, so that picking a player works reliably instead of running into those features.

Right now the choose-player dialog (PlayerPositionLoader) records its state through setPickingPlayer into a separate static field, pickingPlayer, and isPickingPlayer returns that field. As far as I can trace, the auto picker, the pick timer and the card taps check vibrationEnabled instead. That means two flags hold the same state, and the one the dialog writes is never the one those consumers read. I could point each consumer at isPickingPlayer, but that touches several places in other files. I would rather have the accessors read and write vibrationEnabled directly and drop the extra field, so there is one source of truth and the callers stay as they are.

The risk is that anything else writing vibrationEnabled for its own purpose would now toggle the picking state, so I still need to check every writer. The older "card is being dragged" comment sitting above these accessors also looks misplaced and is worth a look. A test should open the dialog, confirm that both isPickingPlayer and what the auto picker sees are true, then close it and confirm that both are false.